The sales summary screen (XiaoShouHuiZongActivity) and several similar screens bind their views using raw numeric resource ids instead of named ids. Whenever the app's resources are rebuilt and the ids move, binding can fail with a "required view" error or attach fields and click handlers to the wrong views. I want the date fields, drawer, back and right buttons, date-range rows, confirm text and the today/yesterday/this-month/last-seven-days shortcuts to bind by resource name. The screen should then keep working after resource changes, with no change in behaviour.

Today the bind method of XiaoShouHuiZongActivity$$ViewBinder looks up most views with hardcoded integers. tv_starttime, drawerLayout and tv_endtime are cast from findRequiredView results for 2131297240, 2131296463 and 2131297154. The click and onClick listeners are attached to views found by 2131296612, 2131296629, 2131296729, 2131296706, 2131297217, 2131296662, 2131297388, 2131296338 and 2131296661. A few neighbouring lines already use symbolic ids: time uses com.bumptech.glide.R.id.time and viewPager uses R.id.viewPager. So the file mixes both styles.

These literals are a snapshot of the resource table from one build. They are not stable. As soon as a layout, drawable or string is added or removed, the generated values shift. findRequiredView then either throws with the description string, such as "field 'tv_starttime'", or finds a different view, and the cast or the click routing silently goes wrong. The same numbers appear in CheckTimesActivity, FinancialFlowActivity and JiaobanActivity binders, and they map to the same names in each. For example, 2131297240 is tv_starttime everywhere and 2131296612 is img_back. That lets me replace each literal with its name with confidence.

The fix is to reference R.id.tv_starttime, R.id.drawerLayout, R.id.tv_endtime, R.id.img_back, R.id.img_right, R.id.ll_starttime, R.id.ll_endtime, R.id.tv_right_txt, R.id.jintian, R.id.zuotian, R.id.benyue and R.id.jinqitian. Each field's id goes in both the findRequiredView call and the castView call, so the two can never drift apart. I considered updating the numbers to the current values, but that only postpones the same breakage. Resolving names at runtime with getIdentifier would also work, but it is slower, it is checked only by strings, and it loses the compile-time error if an id disappears. A plain R.id reference fails at build time, which is what I want. The description strings, the DebouncingOnClickListener wrappers and the routing to target.click versus target.onClick stay exactly as they are, so behaviour does not change.

The subtle part is which R class the unqualified R resolves to in this file. It has to be the app's own R, because ids like jintian, zuotian, benyue and jinqitian only exist in the app's layouts. In the JiaobanActivity binder the import is being switched from com.bumptech.glide.R to the app's R for exactly this reason. I need to check this file's imports and make sure R.id.viewPager and the new references resolve to the app package. The time field still points at com.bumptech.glide.R.id.time. That probably works only by coincidence of merged ids, so it deserves a look, even though I am not touching it here.

The other binders need the same treatment, and that is happening alongside this one. Any remaining binder that still passes a literal id should be found and converted, since one missed number keeps the whole problem alive. Every layout these binders inflate must actually declare the named ids, or the build will now fail. That failure is the point.

A test should inflate the sales summary layout, run the binder, and assert that tv_starttime, tv_endtime and drawerLayout are non-null and of the expected types. It should then perform clicks on the back and right buttons and on the date and shortcut views, and verify that click or onClick receives the clicked view. Running the same test after adding an unrelated resource would pin down that binding no longer depends on id values.